The instrumented UI tests each read and tap on-screen text their own way, mostly by passing an activity's window decor view to helpers that come from the base test classes. We want one shared way to do this for Compose screens and for plain views, so the tests stay consistent and easier to maintain.

Right now the PO list check in PoListTest reads Compose text by calling composeTexts(main.getWindow().getDecorView()), probably a helper inherited from OrderRun. Sibling tests also repeat the decor-view lookup by hand. PoDetailTest and EditOrderTest wrap composeClick in assertTrue. The pay tests use a separate texts(...) helper. Each test has to know how to get at the decor view, and the Compose and View paths are mixed inside the base classes.

I'm moving these helpers into one shared testing package. ComposeScreen gets texts and click, both taking the activity directly. Views.screen handles plain views. In PoListTest this means importing ComposeScreen and calling ComposeScreen.texts(main). The assertion loop over open purchase_orders stays as it is. The click callers drop their assertTrue wrappers, so the new click probably fails on its own when no match is found. I need to confirm that, because otherwise a missed tap would pass silently. The old base-class helpers should probably be removed once no test calls them. After the move, the procure and pay tests should still find the same strings as before.